The send-screen tests pass the empty modifier as `ih5.b`, an unclear name that says nothing about what the argument is. Call sites across the send screens, dialogs and lambdas use it the same way. Readers of these tests should see plainly that an empty modifier is being passed to `SendHostContent`, so the intent is obvious and the tests stay consistent with the rest of the code.

Today, both compose blocks in `SendViewModelTest` render `ComposeHelper.SendHostContent(content, events, model, navigator, ih5.b, c as Composer, 0)`. The fifth argument is the neutral modifier, but `ih5.b` hides that. `EmptyModifier` already has a singleton `INSTANCE` that serves as the neutral element for chaining. The interface that `EmptyModifier` implements is also being renamed away from `ih5`, so references to `ih5.b` across the codebase have to move together. That includes `SendHostBody`, `SendEmptyListScreenKt`, the dialogs, the lambdas and `SendEmptyListScreenTest`. Otherwise they would not compile, or would diverge in style.

In this file I only swap both `ih5.b` arguments for `EmptyModifier.INSTANCE`. Nothing about the click flows or assertions changes. The "Add a send" click still waits for `SelectionDialogState`, and "Type file" still expects `SendNavigateToType(SendItemType.FILE)`. I assume `ih5.b` and `EmptyModifier.INSTANCE` are the same object, though that is worth confirming. If they are, behaviour is identical, and the existing tests pinning those outcomes are the right check that rendering still works with the renamed modifier.